The MessageView callbacks have misleading names and parameters. Fragments receive "message" or "tip" strings that are really a tab name and an update URL. Rename them so each fragment's handler reads accurately, with the same behaviour as before.

TabStatusPresenter calls showCodeMessage with the tab's validity code and callInfo.getTab(). When an update is needed, it calls showWarning with callInfo.getUpdate_url(). The interface still calls these arguments "tip" and describes them as message text. UMarketFragment compares the "message" against "market". Its showWarning passes the string to showUpdateDialog, which is really a URL. The names hide what the values are, and each fragment uses different ones: msg, message, tabTistore. I rename the warning callback to promptUpdate(String updateUrl) because "warning" misstates its purpose. I keep showCodeMessage but name its parameter tab.

The interface, the presenter call site and every implementer have to change together: UMarketFragment, UShopCartFragment, UHomePageFragment and UMySelfFragment. The javadoc comments also need updating. The logic stays identical. Market still reloads only when the tab is "market", the code is 0 and isVisibleToUser is false. A test should confirm that the reload conditions are unchanged and that the update URL still reaches showUpdateDialog.